The Taxes screen's app bar reads its top padding from insets in a way that no longer matches how the other screens handle window insets. Its toolbar should still sit just below the status bar, using the same inset handling as the rest of the app.

Right now `TaxesScreen.onViewCreated` passes `applyInsetsPadding` (the aliased `setOnApplyWindowInsetsListenerCompat`) a one-parameter lambda. It reads `insets.top` and puts it into the app bar's top padding. The other screens are moving to one convention: the value is read through the `topWindowSize` / `bottomWindowSize` extensions instead of the raw `top` / `bottom` fields, with callbacks that take either `(view, insets)` or the insets plus two more arguments. The single-argument form probably stops being supported. If so, this screen would fail to compile, or fall out of step with the others.

I'll do what the other one-lambda screens do, such as the acquirers list and the complaint screen. The app bar gets the three-argument callback, the two extra arguments are ignored, and `insets.topWindowSize` is imported and used. I won't switch to the `(view, insets)` form. The body already refers to `binding.appBarLayout` directly, so the three-argument shape is the smaller edit. `updatePadding` sets the value outright rather than adding to it, so repeated inset dispatches won't stack. A check should confirm the app bar's top padding equals the top system-bar inset and that the toolbar isn't drawn under the status bar.